The duel slot button in the challenge screen talks to the Compose runtime through short, unclear names: the composer, the snapshot list of tried answers, the per-slot flags and the integer state for the point winner. Nobody can tell what calls like `g`, `B`, `P`, `U`, `K` or `f0` do without digging, so the recomposition logic can't be reviewed or safely changed. I want this class, and the other challenge screens and `UiHelpers` that share these types, to use the real Compose runtime types and method names. Button behaviour must stay exactly the same.

`DuelSlotItem` is a four-argument composable lambda. It takes a guess time, a modifier, the composer and the changed bitmask. It updates the dirty bits from whether the guess and modifier changed, and skips when `(i & 147) == 146` and the composer reports it can skip. Otherwise it scans the list of (slot, time) pairs to see whether this time was already tried wrongly here. It then picks a container colour and works out `enabled` from the point-winner state, the per-slot flag and that scan. It remembers a `DuelAnswerAction` as the click handler and passes everything to `UiHelpers.showButton`. The logic is sound. The problem is that every runtime touchpoint goes through an opaque name, such as `y.o_2` for the composer, `I.s_2` for the lists, `y.a0_2` for the int state and `I.z_2` for the iterator.

Each of these maps clearly onto a Compose runtime concept from how it is used. `y.o_2` is `Composer`. `I.s_2` is `SnapshotStateList`, and its `listIterator()` yields a `StateListIterator`. `y.a0_2` with `g()` returning the int is `SnapshotMutableIntStateImpl` with `getIntValue()`. On the composer, `g(Object)` is `changed` and `e(int)` is the int overload of `changed`. `i` on the host and scope is `changedInstance`. `B()` is `getSkipping()`, `P()` is `skipToGroupEnd()` and `U(key)` is `startReplaceableGroup`. `K()` and `f0` are `rememberedValue` and `updateRememberedValue`, and the `y.l_2.a` sentinel is `Composer.Empty`. `s(false)` becomes `endGroup(false)`, and I keep the argument as it is.

I rename at the type and call level instead of wrapping the opaque types in a local adapter. An adapter would add a layer and still leave the fields and constructor typed opaquely. `UiHelpers.open`, `column` and `row`, and the sibling screens `ResultPanel` and `ClockPracticeScreen`, are getting the same treatment at the same time. Those files use the same mapping: `y.V_2` becomes `MutableState`, and `y.p_2.P` becomes `ComposerKt.setNodeValue`. Types only line up across call sites if all of them change together. `K.l_2` for the modifier and the other non-runtime names stay as they are. That is a separate cleanup.

Nothing numeric may move. The masks 6, 48, 147 and 146 stay. So do the group key 542972989, the `(i & 14) == 4` contribution to the remember key, and the `(i & 112) | 1769472` flags passed to `showButton`. One overload detail matters: `index` must go through the `int` overload of `changed` and not be boxed into the `Object` one. `host` and `scope` must use `changedInstance` and not `changed`, or remember invalidation could behave differently. The empty-collection shortcut and the explicit iterator cast in the scan stay as they are.

Other code has to follow. The constructor now takes `SnapshotStateList` and `SnapshotMutableIntStateImpl`, so whoever builds `DuelSlotItem` must pass those types. `DuelAnswerAction` receives `this.guesses`, `this.answered` and `this.score`, so its parameter types probably need the same update, and I'll check that. The crossed naming between the two classes, noted in the existing comment, is left alone. Some comments still refer to `composer.g(...)` and `composer.P()`, so they need a look afterwards.

Compiling the whole module is the first check, because any missed call site becomes a type error. A behavioural test should fix the colour priority. A slot whose index equals the point winner and shows the target time gets the secondary colour. A time already tried wrongly for this slot gets the tertiary colour, and anything else gets the default. The test should also cover `enabled`: it is false once the winner is non-negative, when the slot flag is set, or when the time was already tried. It should also confirm that clicking still invokes the remembered answer action.